Rows in the contract account list are inflated through the project's own `BindingInflater` helper, while other adapters, such as the next-best-action pager, are also moving off it. The row should be inflated with the standard Android data binding library, so that view inflation is consistent across adapters.

Right now `ContractAccountAdapter.createViewHolder` calls `BindingInflater.inflate` with the parent's `LayoutInflater`, the `select_barcode_account_list_item` layout, the parent, `attachToRoot` false and a null component. It then null-checks the result and wraps it in a `BindingViewHolder`. The helper's signature appears to match `DataBindingUtil.inflate`, the overload that takes a `DataBindingComponent`. So I can point the call at the library directly and keep every argument as it is. I'd rather not change the helper itself: `NextBestActionPagerAdapter` gets the same swap, and that suggests the goal is to drop the indirection at each call site.

I'll add the `androidx.databinding.DataBindingUtil` import. `attachToRoot` must stay false, because RecyclerView attaches the row itself. After both adapters change, `BindingInflater` may have no callers left, and that still needs a look. A test should check that `createViewHolder` returns a holder whose binding comes from that layout and has not been attached to the parent.